The camera capture screen's preview is not kept fitted to its texture view. The finder class only holds references and does not place preview output on the view or follow display rotation. The preview should fill the view at the right aspect and stay upright when the display turns.

Right now AttachStateListener depends on a FinderView type. It gets the DisplayManager through a static FinderView.getDisplayManager(finderView) helper. On attach it registers finderView.displayListener, and on detach it unregisters it. The companion WeakDisplayListener implements an interface with an unclear name and does nothing with the preview output. So nothing ever sets the surface texture or a transform. I am replacing FinderView with a ViewFinder class that builds the Preview and owns the DisplayManager and the displayListener. Its listener recomputes the transform when the view's display changes.

This listener's logic stays as it is. Only the type changes, and it reads the manager through ViewFinder's instance getter instead of a static helper. ViewFinder is Kotlin, so getDisplayManager() is the generated getter. displayListener is @JvmField, so direct field access from Java still works. Registering on attach and unregistering on detach keeps the listener from outliving the window.

Any remaining FinderView references probably need a look. A test should check that attach registers exactly once and detach unregisters the same listener.